The second-level list screen, SecondActivity, is written against the MVP framework under short, unclear names. Its base class is com.jess.arms.a.b_2, it overrides a(), b(), g(), i() and p(), it calls the presenter through a field named e, and it injects a RecyclerView.o. These names do not match the framework's documented API, so the screen is hard to read and probably will not build against the standard framework release. The screen should use the framework's published, descriptive names while behaving exactly as it does today. The sibling activities need the same treatment.

Today SecondActivity extends com.jess.arms.a.b_2 and overrides a set of one- and two-letter methods. a(Bundle) styles the status bar, wires the RecyclerView with an injected RecyclerView.o and the adapter, then hands the "LIST" extra to the presenter field e and puts the "DATA" extra in the title. a(AppComponent) builds the Dagger component. a(String) shows a message. b(Bundle) returns the layout id. g() finishes the activity. i() and p() are empty. Each of these carries @Override, so the file only compiles against a base class that exposes exactly those names. With the framework's readable API (BaseActivity, initData, setupActivityComponent, showMessage, initView, killMyself, hideLoading, showLoading, mPresenter), none of them line up.

The fix is a rename to the framework's real identifiers, not a rewrite. The base becomes com.jess.arms.base.BaseActivity, and the injected field becomes RecyclerView.LayoutManager. The helper calls map to ArmsUtils.configRecyclerView, Preconditions.checkNotNull and ArmsUtils.snackbarText, and the presenter field is mPresenter. I could instead add a thin adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and hide what each screen does, so a straight rename is cleaner. The component builder is the one place where the type changes, from DaggerSecondComponent to SecondComponentImpl. I still need to confirm that SecondComponentImpl exposes builder(), appComponent(...) and activity(...) with the same chain, and injects the same bindings.

Behaviour has to stay identical. showMessage still runs the null check before the snackbar, so a null message keeps failing fast. The "LIST" and "DATA" extras are still read only when getIntent() is non-null, and a missing "LIST" still passes null to showList. The status-bar colour stays behind the SDK 21 check, and hideLoading and showLoading stay empty. The layout and colour ids stay as numeric literals; changing them is a separate concern from this rename.

The same rename has to reach every activity built on this base, or the project will not build. SearchActivity, AddCityActivity and CityActivity follow the identical pattern. SearchActivity also implements the item-click listener interface, which needs its readable name, DefaultAdapter.OnRecyclerViewItemClickListener, and setOnItemClickListener. Comments that mention a(Bundle) or the field e should be updated to the new names so they still describe the injection order correctly. There are likely more screens, fragments or adapters using the short names, and they still need a look.

A test should confirm that setupActivityComponent runs before initData, so that mPresenter, layoutManager and adapter are non-null when the list is configured. It should check that starting the screen with "LIST" and "DATA" extras forwards the list to the presenter and sets the title. It should also cover the case where "LIST" is absent and null reaches showList, and confirm that showMessage(null) still throws. Beyond that, a clean compile against the framework release is the main proof, because every @Override must now resolve.